Across the activities, every view lookup still casts the result of findViewById by hand, for example wrapping the lookup in a TextView, Button, EditText or TableLayout cast. The generic findViewById already infers the type from the variable being assigned, so these casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is view lookups that rely on type inference, with no explicit casts, and no change in what each screen does.

In ExcelModelActivity's setup, the save button, the model name view, the table layout, the back button and the seven column EditTexts in columeName are each fetched with findViewById and then cast explicitly. The new-model dialog's onClick looks up sketchNameView the same way. Because findViewById returns a generic type bounded by View, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and only adds warnings. The same pattern appears in ExcelProjectActivity, ExcelProjectListActivity, MeasureListActivity (including dialog.findViewById) and MeasureActivity1, so I clean them all in one pass to keep the code consistent.

I simply drop the casts rather than changing field types or adding a helper. The assignment targets are already declared with the specific types, so inference gives the same result. One thing to check: where the result is used directly as an argument or chained call instead of being assigned, inference has no target and the cast is still needed. Every site I touch here is a plain assignment, so that doesn't come up. The loop in ExcelProjectActivity that computes R.id.ColumeView1+i also assigns to a TextView local, so it works too. super.findViewById in MeasureActivity1 infers the same way.

Behaviour shouldn't change. A mismatched view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts, so the same error still surfaces. A compile plus a quick launch of each affected screen is enough to check this.